The bank-login dialog's image-code loader chains RxJava calls through unclear one-letter names. Nobody can tell which call maps, which picks a thread and which subscribes. The same pattern appears in the bill-item view model and the websocket connection. The chain should read as ordinary RxJava: decode the captcha off the main thread, then show it on the main thread.

Today loadAuthImage builds its chain with c_2.a(base64Img), then .b(rx.f.a.b()), then .a(new g(){...}), then .a(rx.a.b.a.a()), then .a(new b(){...}). The comment above it explains the threading: decoding runs off the main thread and the bitmap is shown on the main thread. The code cannot confirm that. The overloaded .a calls hide whether a step is a transform, a scheduler switch or the subscription. The imports rx.b.b, rx.b.g and rx.c_2 explain nothing either.

I will spell the chain with the standard RxJava 1 names. Observable.just takes the string. subscribeOn(Schedulers.io()) puts the decode in the map on an I/O thread. observeOn(AndroidSchedulers.mainThread()) then delivers the bitmap to the Action1. The imports change to match. I will keep the raw Func1 and Action1 and leave the call bodies and their casts alone, so behaviour stays the same. Adding generics would be a separate cleanup.

The same renaming probably has to happen in the bill-item view model, which also uses the unclear EventBus calls, and in MCWebSocketConnection. It is probably also needed wherever else these names remain, and those places still need a look.

A test should check two things: the decode does not run on the main thread, and the bitmap callback does.